The button theme still builds its border width through the old generic resolver path, a raw `Token.Dimension.BorderWidth` lookup. Other components already read per-component generated tokens. The button should take its border width from the generated button token, so token consumption is consistent and the old resolver path can be retired.

In `InternalHawkinsButton`, the dimensions override copies most fields from `theme.theme.dimensions`. The border width is the exception: it is computed by `resolveDp(tokenValue(Token.Dimension.BorderWidth))`. That is the older generic path, where a dimension enum is resolved to a value and then to Dp. The other components are moving to generated extension tokens read with `toDp()`, such as checkbox sizing under `Token.Numeric`. The button is probably one of the last callers of the resolver imports. I'll switch to `Token.Numeric.buttonBorderWidth.toDp()` and swap the imports for `toDp` and `dimension.buttonBorderWidth`. I considered reusing `source` like the neighbouring fields, but the code deliberately resolves border width separately, so I keep that behaviour and only change the token source.

The risk is that the button-specific token has a different value from the shared `BorderWidth`. I need to check the generated token definitions. If `resolveDp` and `tokenValue` are still used elsewhere, that needs a look before anything is deleted. A test, probably a screenshot or unit check, should pin the resolved button border width in both light and dark modes.